AuthActivity, like several other activities, reports its locked orientation with a `Configuration` constant. Those constants describe the current configuration, not a requested orientation. Portrait locking happens to work today, but the code is misleading. A landscape lock written the same way would silently behave wrong. Each activity's orientation hooks should return proper requested-orientation values.

`getPhoneOrientation` and `getTabletOrientation` in AuthActivity return `Configuration.ORIENTATION_PORTRAIT`. The base class probably passes these results to `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. For portrait the two constants happen to coincide, so nothing visibly breaks. The landscape constants of the two families do not line up, though. Anyone copying this pattern for a landscape screen would get a different orientation than intended.

I could change the base class to translate `Configuration` values. That would cement the wrong vocabulary, so I'll return `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly and swap the import. The same pattern exists in AgreementActivity, InstagrammLoginActivity, WriteToUserActivity, FragmentManagerActivity and ChatContainerActivity, so they need the same fix. Other activities still need a look for the same misuse. A test should check that each activity's hooks return `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and that the activity still ends up requesting portrait.